When the network speed test fails because of a bad URL or an I/O error, the screen keeps showing the progress indicator and never says the test failed. Short downloads can also report a misleadingly low or zero speed. The failure should be shown clearly, and the speed should be accurate.

Right now the download thread catches MalformedURLException and IOException and only logs them. Nothing tells the UI, so progressLayout stays visible and speedValLabel never changes. The thread isn't the UI thread, so I'll add a small helper that posts a Runnable through mHandler. It sets the label to "Unavailable" and hides the progress layout. I'll call it in both catch blocks before logging. I'm posting a Runnable rather than sending a new message type, so the handler's existing message handling stays as it is.

The second problem is in calculate. It computes bytesIn / dloadTime with long integer division before multiplying by 1000. That truncates, and it gives zero whenever fewer bytes arrive than milliseconds pass. Multiplying by 1000.0 first and holding the result in a double keeps the fraction, and the kilobit and megabit values follow from it. A test should check that a small byte count over a long time gives a nonzero, exact rate. It should also check that an IOException path leaves "Unavailable" visible with progress hidden.